In the want list, deleting a friend or accepting a friend request does its work on a background thread and then removes the row on the UI thread. If the user leaves the screen before that thread finishes, the app crashes. The work itself (the local database change, the server call and the broadcast event) should still complete. The row update should simply be skipped when the screen is gone.

Both paths in FragmentWantList run inside a new Thread. The delete path calls mFriendDao.deleteFriend, RongYunUtils.deleteFriend and posts EventAllFirends. The accept path inserts the friend and posts the same event. Each then calls getActivity().runOnUiThread to remove the item at layoutPosition from mData and refresh mAdapter. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException on the worker thread and takes the process down.

I'll wrap each runOnUiThread call in a null check on getActivity() and leave the data and event work where it is, so the DAO change and the EventBus post still happen while the fragment is detached. If there is no activity, there is no row to remove, and I'll add a short comment saying so. I could instead check isAdded() or cancel the threads in onDestroyView, but cancelling would lose the friend change the user already confirmed.

getActivity() is still read twice, so a detach that lands between the check and the call could still race. Caching it in a local would close that gap. The accept path's JsonSyntaxException catch keeps skipping everything after a parse error, as it does now. A test should detach the fragment before the background work finishes, then assert there is no crash and that the DAO holds the change.